BatteryService compares Build.VERSION.SDK_INT against the bare number 26 in two places: when it creates the notification channel and when it picks the overlay window type. A reader has to remember which release 26 is. The checks should name the platform release they mean, matching the cleanup being done across the rest of the app, with no change in behaviour.

BatteryService branches on SDK_INT >= 26 in two places. The first is buildNotification, which only creates a NotificationChannel on Android O and above. The second is the overlay LayoutParams, which pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE on O and above. The literal 26 is correct, but it hides intent. The same check sits in Utils.setupWindow, next to the API 21 check in Utils.needUsagePermission, so I am replacing these literals across the app with Build.VERSION_CODES constants. VERSION_CODES.O is a compile-time constant equal to 26, so the comparison and its bounds do not change at all.

I am not adding a helper such as isOreoOrLater. The codebase already compares SDK_INT directly, and the constant alone makes the meaning clear. There are no edge cases, because the compiled value is the same. Other literal SDK comparisons in the project probably still need a look. For testing, the notification and overlay paths should behave exactly as before on devices above and below O. Checking the existing behaviour on one emulator of each kind is enough.